On the My Page shared gallery grid, a cell that scrolls onto another row while its own thumbnail is still loading from disk can end up showing the previous row's picture. The old load gets cancelled when the cell is rebound, but it then comes back and paints the old image over the new row. Users see the wrong photo under a share's status, which is confusing when they are checking what they uploaded. A recycled cell should only ever show the thumbnail of the row it is bound to now, even for a moment. This needs a regression test.

Today `loadToImgView` in the gallery adapter clears the ImageView's bitmap and then starts an asynchronous load of the local file. Its listener treats a cancelled load as a transient failure. With `retry` at 0 it calls `loadToImgView` again for the same `shareId` and `localPath` on the same view, and after the second cancellation it shows a placeholder. That makes sense when something else interrupted the load. It is wrong when the cancellation happened because the grid recycled the view for another row. The image loader cancels the view's earlier task when the adapter rebinds it, so the old listener starts a fresh load of the old row's file into a view that now belongs to someone else. If that decode lands after, or races with, the new row's load, the cell shows the wrong image.

The listener needs a way to know whether the view still belongs to its row. The simplest marker is the view's tag. `loadToImgView` sets it to `shareId` on every bind, on both the local and network branches. `onLoadingCancelled` returns straight away when the tag no longer equals its `shareId`, because that row's load owns the view now. That check also skips the placeholder, which would otherwise blank a cell that is loading correctly. I considered dropping the retry altogether, but it still helps when the same row is rebound or the cancellation has some other cause. I also considered asking the loader which URI the view is currently loading. The tag keeps the decision in the adapter and doesn't depend on the loader's internal keys. I still need to check that nothing else in the adapter or the cell view uses the ImageView's tag. The doc comment on `loadToImgView` should say that neither the retry nor the placeholder happens once the view is recycled.

There is one edge case. The network listener (`onSharedItemGetNetImg`) may have the same stale-row problem, so it probably deserves a look. The new tag at least gives it something to compare against.

In other places, a few cursors in the activity and in `DeviceGalleryGridFragment` are never closed. One query result is also dereferenced without a null check. I'll tidy those up while I'm in this area, since repeated grid tests can trip over leaked cursors.

The test has to reproduce the race deterministically. I insert two `SharedData` rows with kept small copies, a red JPEG for the newer one and a blue one for the older. I open My Page and wait until the grid shows both cells with the right colours. Then I build a fresh cell from `mAdapter.getView(1, null, grid)` and measure and lay it out at 200 by 200, so its size matches how the loader keys cached images. I clear the memory cache and bind the cell to the red row. Next I poll the memory cache until a key starting with "file://" + the red path + "_" + width + "x" appears, which means the red decode is done and about to be delivered. Then I rebind the cell to the blue row. After that I step the main looper one task at a time with `ShadowLooper.runOneTask`. After every task I assert that the image's corner red channel stays under 200, and I stop once the cell shows blue.

Small helpers keep this readable. `thumbnail` pulls `mImg` out of the cell's `SharedItemView`. `red` reads pixel (0,0) of the drawable's bitmap, or returns -1 when there is no bitmap. `blue` means a bitmap is present and its red channel is under 50. The test has to be able to reach `mAdapter` on `MySharedGalleryFragment`, and it needs `ShareJobTest.jpeg` to write a solid-colour file.